FavouriteEntity is not declared as a Room entity, so nothing maps it to favourite_table or marks id as an auto-generated key. It also compares status through an unclear helper, g_2.a. The class should be a proper Room entity with readable, standard equality.

Right now FavouriteEntity is a plain class. Its equals compares id, status via g_2.a, and category. Nothing ties it to favourite_table, even though the repository queries that table and orders rows by id. What g_2.a does is unclear, and the same helper appears across the project where a null-safe equality check is meant. Kotlin's Intrinsics.areEqual is the recognised form of that check. I'll annotate the class with @Entity(tableName = "favourite_table") and mark id with @PrimaryKey(autoGenerate = true). id is already a public non-final int, which fits an auto-generated key.

The other files move to the same named APIs. The repository switches to RoomSQLiteQuery.acquire and InvalidationTracker.createLiveData, and the args classes implement NavArgs, so this class should follow suit. A test should confirm that equals still treats a null status on both sides as equal and a null on one side as unequal. It should also confirm that category and id still affect equality.